On the bidding order payment screen, tapping the pay button before the address data has loaded crashes the app. Also, wallet payment compares a truncated whole-number balance against the order price, so a balance just enough to cover the price (including fractions) can wrongly show "钱包余额不足". Both should behave correctly.

In the bt_pay click handler I call addRessBean.getData().getContent().size() without checking addRessBean. It is probably filled in asynchronously by an address request, so a quick tap before that arrives, or after it fails, throws a NullPointerException. Checking addRessBean != null first fixes the immediate case, and the short-circuit means the rest of the chain only runs when it exists. When it is null the code should take the same path as an empty address list. I am leaving getData() and getContent() unguarded for now. Whether they can be null still needs a look.

In the wallet dialog the balance is turned into a Long via longValue(), which drops the fractional part before it is compared with contentDTO.getPayPrice(). A balance of 10.5 becomes 10, so a 10.3 order is rejected. I will keep the doubleValue() as a Double and compare that directly. The variable name aLong then no longer fits, but renaming it is optional. A test should cover tapping pay while addRessBean is null, and a fractional balance that is equal to or just above the price.